Kotlin code that reads RecordClassBean and its CourseRecordBean has to use PascalCase names such as Title, CourseList and CreateTime, which mirror the server's JSON keys. We want idiomatic camelCase properties here, without breaking parsing of the existing server responses.

Right now the properties are named exactly after the JSON keys: Title and CourseList on RecordClassBean, and Title and CreateTime on the inner CourseRecordBean. Gson binds by backing field name, so that naming is what makes deserialization work. If I only rename them to title, courseList and createTime, Gson stops matching the keys and those fields silently stay null. So each renamed property gets a @SerializedName carrying the original key. A global FieldNamingPolicy would look neater, but other beans deliberately use lowercase keys such as banner and review, and a global policy would probably break those.

I rename only the fields that callers read and leave the rest (CatId, Summary, CID, PhotoUrl and so on) alone. The JVM getter names stay getTitle, getCourseList and getCreateTime, so Java callers should be unaffected. Kotlin callers that use .Title, .CourseList or .CreateTime still need updating. A test should parse a sample JSON that has these keys, including a nested course, and check that every renamed field is filled.